In the wallet screen, starting a withdrawal that needs an ad, or going through handleCallBack, triggers a host update request right before the ad loads. Users should see a hint dialog at these points instead, so they know what is about to happen before the ad appears.

There are two places in WalletFragment that run the same sequence. One is the else branch of the withdraw click handling, reached when neither earlier condition holds, excluding the case where cashAmountState.value is at least data.cash and data.flag is not null. The other is handleCallBack, after it tracks its event. Both call requestHostUpdate and then AdLoader.instance.loadAd with 2000 and an AdListener fallback. The host update call is the wrong thing at these points. The user should get a hint dialog before the ad.

The fix is to swap requestHostUpdate for showHintDialog in both places and leave the ad loading and its callbacks untouched. I want to check that showHintDialog exists in this class and that it does not wait on a result, because loadAd starts right after it. I also need to see whether requestHostUpdate has any other callers, or whether it becomes unused. A test should confirm that both paths show the hint dialog, no longer call the host update, and still begin the ad load.